The touch handler in MenuScreen reuses one scratch variable, `tmp`, for two unrelated things: a copy of the touch y and a literal arrow-band offset. That makes the coordinate flip and the arrow hit test hard to read. Simplify both while keeping touch behaviour exactly the same.

Right now the handler copies y into `tmp` and then sets y to 320 minus `tmp` to map the touch into the rotated view. Later, in case 2, it assigns 297 to the same `tmp` and tests y against `tmp` and `tmp + 6 + 4` to find the scroll-arrow band. The first use is pointless, because y can be flipped in place as 320 minus y. The second hides a constant behind a variable that used to mean something else. I write the subtraction directly and put the literal 297 into the arrow comparison.

I keep the `+ 6 + 4` form rather than folding it to 307. The comment already gives the band as 297 to 307, and the bounds stay the same. Once both uses are gone, `tmp` probably has no other readers, but that still needs a check across the method. A test should confirm that touches at y = 13 and y = 23 (flipped to 307 and 297) with x between 105 and 115 still hit the arrow, and that y = 12 misses.